The purchase and premium screens set up their shaking "buy" animations with bare magic numbers: a repeat count of -1, a repeat mode of 2, and float casts. The premium video also uses a hard-coded resource id. Readers have to decode these values, and the id can silently break when resources change. The values should be spelled out by name so the intent is obvious.

In PurchaseActivity, the layout wobble is a TranslateAnimation from -9 to 9 px on the x axis, lasting 220 ms. It uses repeatCount = -1 and REVERSE mode, and the offsets are written as -9.toFloat() and 9.toFloat(). The behaviour is fine. The problem is readability: -1 only means "forever" if you know the Animation constants, and the comment has to explain it. I'll use Animation's INFINITE constant, reached through TranslateAnimation, and write the offsets as float literals. The comment then describes the intent instead of decoding a number. INFINITE is -1, so runtime behaviour is unchanged and there is no new edge case.

The same cleanup belongs in PremiumActivity. There, setRepeatMode(2) should become REVERSE, and the raw-resource URI that embeds 2131886105 should use R.raw.purchase_activity_video. Generated ids shift between builds, so the literal probably breaks when resources change. A quick check is that both animations still loop and reverse, and that the background video still loads.